The secondary buttons still call the old spinner and icon helpers (`SpinnerContent.spinnerContent` with `SpinnerDefaults.getSize()`, and `IconContent.iconContent`). The primary buttons and other screens now use the reworked shared button helpers. The secondary small spinner button and the base secondary button should use those same helpers, so that all buttons share one rendering path and look the same.

At present `SecondarySpinnerButtonSmall` renders its label through `SpinnerContent.spinnerContent`, passing `SpinnerDefaults.INSTANCE.getSize()` as the spinner size. `BaseSecondaryButton` draws its leading icon through `IconContent.iconContent`, tinted with the content color's `.r()` value. Elsewhere the button code has moved to a shared `ButtonIconKt.ButtonIcon`: the primary buttons now call it in place of `ButtonIconContentKt.ButtonIconContent`. That leaves the secondary buttons as the odd ones out on the old helpers. I want both secondary call sites on the current API: `SpinnerContentKt.SpinnerContent` with the small style from `SpinnerStyle.Companion.getSmall()`, and `ButtonIconKt.ButtonIcon` for the icon. Swapping names alone is not enough for the spinner, because the old call passed a size value and the new one takes a style. The small style matches the "Small" button variant.

I keep the arguments the same otherwise: the same lambdas and keys, `showSpinner`, the same `.r()` tint, and the changed masks 54 and 392. Those masks only hold if the new functions keep the same parameter order as the old ones, so I still need to check that order in both. I should also check whether anything else still uses the old helpers before anyone drops them. A test should confirm that the small secondary spinner button shows the spinner at the small size when `showSpinner` is true and the text when it is false. It should also confirm that the base secondary button's icon uses the content color.